Several helpers in the shared app.ui module have names that hide what they do. For example, capitalizeWord only upper-cases the first character. The goal is names that state the actual behavior, so call sites like the order history adapter read correctly and nobody expects word-by-word capitalization.

The order history adapter builds its "type-side" label by calling capitalizeWord on item.orderType and on item.side.toString(). The confirmation dialog does the same with symbol and operationType. The helper probably only touches the leading character, so the name suggests more than it does. The same is true of the sibling helpers being renamed alongside it, such as toSafeDouble and the toGrouped* formatters.

I'm renaming instead of changing behavior, because the labels are already right and only the name misleads. In this adapter that means updating the import and the two calls inside the MessageFormat.format call with the "{0}-{1}" pattern. The rest of the binding is untouched. Every other caller of the old name has to move at the same time, or the build breaks. A grep across the project still needs to confirm none are left. A test should pin the existing output, for example that an upper-case side constant turns into the same label text as before, so the rename doesn't change what users see.